When XHTML output is built, character references are mishandled. A hexadecimal reference such as &#x42; is deleted outright. A malformed one such as &#q; disappears along with its text. A bare ampersand that comes before a later numeric reference can leak through unescaped. Valid decimal and hexadecimal references should be kept. Every other ampersand should become &amp; and the text around it should stay as it is.

In replaceSpecialCharacters, when temp is not in the decoder map, the code treats it as a numeric entity if it contains "&#" anywhere. It then parses everything after that marker as a decimal int. Hex references fail that parse and fall into the catch, which sets value to the empty string. Because fromIndex then jumps past the semicolon whether or not the parse worked, the whole candidate entity is lost. The "contains" test is also too loose. If temp probably runs from the current ampersand up to the next semicolon, then "& b &#65" passes the test, parses "65", and is emitted raw with its first ampersand unescaped.

I'll require temp to start with "&#". I'll parse base 16 after "&#x" and base 10 otherwise. fromIndex moves past the semicolon only on success. On failure I'll emit &amp; and continue from index + 1, so the rest of the text is rescanned instead of dropped. The trace message needs to match the new behaviour. A test should pin down, in one string, that &#x42; and &#65; survive, that &#q; becomes &amp;#q;, and that a lone & becomes &amp;.